The shared binary stream reader class has an opaque name, BinaryReader5, that says nothing about what it does. Every importer, codec and archive reader refers to it, which makes the code hard to read and navigate. It should have a descriptive name that reflects its endian-aware reading role.

Right now the .blend importer sends both kinds of input to readBlend with a BinaryReader5. One is a plain stream whose header matches "BLENDER". The other is a gzip-decompressed buffer that has been re-seeked to offset 7. BlendFileParser stores that reader in its protected field. The class name gives no hint of its purpose, and the "5" suffix is unclear. I'm renaming the class itself rather than adding a wrapper or subclass with a better name. A wrapper would leave two names for one type and force every signature to choose between them. The class's behaviour stays the same. Only its name and its two constructors change.

Because this is a pure rename, every reference has to move together or the build breaks. That covers the field in BlendFileParser, readBlend's parameter, both construction sites here, and the PCD, TGA (including the nested RleReader), PLY, binary X token, zip and JT readers. JtBinaryReader's superclass changes too. Any remaining references elsewhere still need a check. Existing import tests over .blend (plain and gzip), TGA, PLY, PCD and zip inputs should pass unchanged. That confirms no behaviour shifted.